TztWebView cannot be declared in an XML layout. Inflating a layout that contains it, such as the feedback screen's main layout, fails because the view offers no constructor that takes XML attributes. It should work from layouts while still behaving exactly as it does today when created in code.

Right now TztWebView, a LinearLayout, has only a one-argument constructor. That constructor calls super(context), stores m_pContext, sets vertical orientation, creates m_pDealUrlData and continues its setup. The layout inflater needs a (Context, AttributeSet) constructor, so any layout that uses this view, like feedback_ft_main_layout, fails to inflate.

I'll add the two-argument constructor and move all of the setup into it, passing attrs up to LinearLayout so layout_width, id and similar attributes apply. The existing one-argument constructor will just delegate with a null AttributeSet. This is better than copying the setup into a second constructor, because the two copies would drift apart. LinearLayout accepts a null attrs value, so creating the view in code behaves as it does now. A three-argument style constructor isn't needed for inflation. Other files will reference the view from XML. A test should inflate such a layout and check that the internal web view and URL handler are set up, and that building the view in code still works.